In the nearest-mosques screen, some local names no longer describe what they hold. The list of mosques that have both coordinates is called `nonNullLatitudes`, which suggests only latitude is checked. The directions callback parameter is named after its response type, not after what it is. I want these names to read accurately so the marker and route code is easier to follow, with no change in behaviour.

Right now the marker loop filters `results` on both `latitude != null` and `longitude != null`. It then stores the result in `nonNullLatitudes` and tests that list for emptiness before adding markers and widening the bounds. The name only mentions latitude, so a reader could think longitude is unchecked, even though the comment above it says mosques missing either coordinate are skipped. I'll rename it to `locatedMosques`, which says what the list actually holds. The `isNotEmpty` check and the loop keep the same logic. In the directions subscribe lambda, `directionResponse` just repeats the type. I'll call it `foundRoute` and use that name in both the polyline extraction and `Utils.getDistance`. `MosqueMapActivity` gets the same name, so the two screens read alike.

This is a pure rename, so the `!!` on latitude and longitude stays. It is still justified by the filter. Nothing else in this file should refer to the old names, but I'll check that it compiles. A test would only need to confirm that markers still go only to mosques with both coordinates. It should also confirm the camera stays at the earlier zoom-12 move when no mosque has both, as the comment says.